Analytics event names are written as raw string literals at each call site, such as the launch event in the splash screen. A typo anywhere silently splits the event data. Every event name should come from one shared place, so names stay consistent and are easy to audit.

Right now SplashActivity reports launch with AnalyticsUtils.onEvent(this, "app_did_finish_launch"). The application class and CocosActivity do the same with their own inline strings for background, active, staff open, back and play events. Nothing ties these literals together. A misspelled or renamed key compiles fine and only shows up later as a broken metric. The fix is to move each name into the shared helper Constants class and reference it from the call sites. An AnalyticsUtils overload per event would spread the knowledge again, so I'm not doing that.

The key point is that each constant must hold exactly the old string value. Otherwise the event history breaks at the analytics backend. A test should assert that the launch constant equals "app_did_finish_launch" and that the others match their old literals too. The only other change SplashActivity needs is the import of Constants.